The claim history detail screen mislabels or fails to label a ticket's incident type. The caller passes the incident type map keyed by string codes, but this activity treats the keys as integers, so lookups miss. The correct incident type label should appear.

The activity stores incidentTypes as a Map<Integer, String> and fills it with an unchecked cast from getSerializableExtra("incidentTypes"). Generics are erased at runtime, so the cast never fails even if the caller actually puts a map with String keys. Lookups with Integer keys then quietly return null, or a ClassCastException appears later where a key is taken out and used as an Integer. The fix that fits is to declare the field and the cast as Map<String, String>, so the type matches what the caller probably sends.

Converting the caller's keys to integers instead would need changes elsewhere, and the codes may not be numeric anyway. I still need to check every place in this activity where incidentTypes is read. Any get(...) using the ticket's incident type has to pass a String, for example through String.valueOf if the model field is an int. A test should start the activity with a String-keyed map and assert that the expected label appears for the ticket.